The age computed from an ID card's birth date comes out wrong. It is usually one year too high, and the birth-month comparison is off by one month. The reported age should be the person's actual completed years, so pages that read the card get a correct age.

`getAgeFormBirth` takes the year from characters 0–4 and the month from characters 5–7. It then compares `Calendar.MONTH` directly with the parsed month. There are two faults. `Calendar.MONTH` is zero-based, so a birth month that matches the current month is treated as still ahead. The other branch also adds one to the year difference, which makes every age outside the birth month a year too high. For someone born a month and 36 years ago, the result is 37. I keep the structure and the substring parsing as they are. I shift the current month to one-based. The age becomes the plain year difference once the birth month is reached, and one less while it is still ahead. The day of the month is still not consulted.

The edge case to check is a year boundary. In January, a birth date one month earlier falls in December of the previous year. The year difference is then one larger, and the "still ahead" branch subtracts it back. A test should fix the age for a birth date a month and 36 years before today as 36. The resident-card helper in the module test can probably build that date, and the test would assert the age the module reports.